Several of the generated view-binding classes, including the team order open detail activity's binder, take their view lookup and debounced click listener from a helper package named `unnamed`. Their `Unbinder` already comes from ButterKnife. This split means the binders depend on a separate copy of helpers whose behaviour may drift from the library they are written against. Every binder should take its view lookup, casting and click debouncing from the ButterKnife runtime itself, with no change to which views are bound, the description strings, or how clicks reach the activity.

Right now this binder imports `butterknife.Unbinder` but calls `ViewFinder.findRequiredViewAsType` for the 27 typed fields, from `tvPayType` through `tv_cancel_remark`. It also calls `ViewFinder.findRequiredView` for `iv_order_receipt_see` and wraps that view's click in an anonymous `DebouncedClickListener` whose `doClick` forwards to the activity. Both helper classes live in a package called `unnamed`. The name is unclear, and nothing about it says why the binder should depend on it instead of the library it already uses. The same pattern repeats in the other binders I need to touch: the open order detail, add order and gift order binders, plus more beyond those.

The fix is to point these binders at ButterKnife's internal runtime: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. As far as I know the signatures line up. `findRequiredViewAsType` takes the source view, an id, a description string and a class. `findRequiredView` takes the source, an id and a description. `castView` takes the found view, an id, a description and a class. The debouncing listener exposes an abstract `doClick(View)`. So each call site only needs a new receiver name and import, and the description strings such as `"field 'tvPayType'"` and `"method 'onViewClicked'"` stay exactly as they are.

I could keep the `unnamed` classes and make them delegate to ButterKnife, or copy ButterKnife's logic into them. Either way there are two places defining how a missing view is reported and how fast a second tap is swallowed. That is the drift I want to get rid of. Rewriting the binders to use plain `findViewById` with manual casts would also work, but it gives up the descriptive failure when a view is missing or has the wrong type, and it would be a much larger edit across every binder. Swapping the imports keeps each binder structurally identical.

The things to watch are behavioural. The debounce semantics of ButterKnife's listener may not match the old helper exactly. I believe it ignores further clicks until a message posted to the main thread runs, so a fast double tap on the receipt icon should fire `onViewClicked` once. I should check whether any screen relied on a different window. The raw numeric ids in the open order detail binder, such as 2131297928, stay untouched, but they only resolve if they still match the generated `R` values, and that deserves a look. In `unbind()`, `orderReceiptSeeView` is probably still used to clear the listener, and that code does not depend on which listener class was installed.

Beyond these binders, I need to confirm the butterknife runtime artifact is on the compile classpath. The `Unbinder` import suggests it is, but `butterknife.internal` must be reachable too. Once no binder imports `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, I should search the project for any other users and delete those classes if none remain.

A test should inflate this activity's layout and check that every bound field is non-null with the expected type. It should check that a clicked receipt icon reaches `onViewClicked` with that same view, and that two clicks in quick succession produce one call. It should also check that a layout missing one of the ids fails with an exception whose message carries the field's description string. Finally, `unbind()` should leave the fields cleared, and a second `unbind()` should fail rather than silently succeed, if that is the contract the class comment describes.